In the video upload screen, the image-result handling in onActivityResult switches on the raw numbers 160, 161 and 162. A comment is the only thing tying those numbers to the request codes used when the gallery, camera and crop screens are launched. If any of those request codes changes, the cases silently stop matching and cover selection quietly breaks. The cases should refer to the same named request codes the launches use, and the comments should stop depending on the literal numbers.

Right now onActivityResult, once resultCode is RESULT_OK, switches on requestCode with case 160, case 161 and case 162. A comment above the switch says these are REQUEST_PIC, REQUEST_PHOTO and REQUEST_CROP. The same method already uses REQUEST_CROP by name when it calls ImageUtils.cropImage from both the gallery and camera branches. So the crop request goes out under a constant and comes back through a literal. Nothing keeps the two in step except that comment.

The fix is to use REQUEST_PIC, REQUEST_PHOTO and REQUEST_CROP directly as the case labels. Java accepts these in a switch only if they are compile-time constants, meaning final int fields with constant initialisers. REQUEST_CROP is clearly a field, but I still need to check how all three are declared. If one is not final, this will not compile. I also want to confirm that the values really are 160, 161 and 162, so behaviour stays identical. Once the names are used, the comment mapping names to numbers is pointless, so I drop it. I also reword the inline comment that says "Case 162" so it refers to the REQUEST_CROP case instead.

The branch bodies stay as they are. That includes the SD-card check, the Android R MediaStore insert for coverUri, and the cropImage arguments. A test should still pin down that a pick, a photo and a crop each reach their own branch. The simplest check is to run each flow and confirm that the cropped cover bitmap appears.